Several classes, including the one that builds the Room database for "tide.db", refer to runtime helpers, base classes and interfaces through short, unclear names. Reading or changing this code means guessing what each call does: sizing a list, iterating an int range, converting to an int array, or acting as a one-argument function. The references should use the standard, recognisable names of those library types and functions throughout the project, with no change in behaviour. The database setup and its migration rules must stay exactly the same.

DatabaseBuilder is a singleton function object that takes an Application and builds the Room database for "tide.db". It creates a range from 0 to 28 and collects it into an ArrayList, sized through a helper with a default of 10. It reads each element by casting the iterator and calling an unclear method, turns the list into an int array, and passes a copy to fallbackToDestructiveMigrationFrom. Every Kotlin runtime reference in that path is unclear: the base class llIl_2, the interface lIll_2, the range lIII_2, the helpers llII_2.lIIII and llII_2.lIIllll, and llllI with its l() method. Each one maps onto a Kotlin standard type: Lambda, Function1, IntRange, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toIntArray, and IntIterator.nextInt.

I could rewrite the version list as a plain Java loop over an int array, which is shorter. But the aim is readability without any change in behaviour, so I'm keeping the structure and only swapping in the real names. The iterator cast still holds, because an IntRange hands out an IntIterator. The range stays 0 through 28, which matches the comment that nothing below 29 has a migration path.

The same mapping has to be applied consistently across the project. That includes CollectionsKt.emptyList, plus, and addAll, Unit.INSTANCE as the return value of lambdas, Intrinsics.areEqual, Function0, KProperty, PositionalDataSource, and the Kovenant task call. One leftover needs care: a Javadoc in DailyPicDataSource still mentions KovenantApi.lII, although the call is now task$default, and that wording still needs a look. A test should confirm the builder still marks versions 0 to 28 for destructive fallback and still registers the listed migrations, such as Migration52To53 through Migration54To55. The project also has to compile against the real library types.